In FindPassWordFragment, locals named mPresenter hold short-lived SendAuthCodePresenter and VerifyAuthCodePresenter instances. The m prefix signals a member field by project convention, so these names mislead readers. Local variables should follow local naming so the code reads clearly and style checks stay quiet.

Inside FindPassWordFragment, the send-auth-code branch creates a SendAuthCodePresenter and the verify branch creates a VerifyAuthCodePresenter. Each is stored in a local called mPresenter, used once, and then dropped. The "m" prefix is this codebase's marker for member fields such as mGetAuthCode, so a reader could wrongly think a field is being shadowed or set. Nothing depends on the name, so renaming each local to presenter changes no behaviour. The same calls still go out with the same arguments: languageType, account and this in one branch, and account, authCode and this in the other.

I am keeping these as locals rather than turning them into a shared field, because a field would add state the fragment does not need. The same renaming applies in the sibling fragments and in LKAccountActivity. That includes its handler locals, and I use bindPresenter there so it does not clash with the existing presenter. A test has nothing new to pin down, since behaviour is unchanged.